The QR-code check in the MyTeamActivity test fails on some codes: the reader cannot find the code in the captured bitmap and the assertion "the QR code can't be read" fires, even though the code is drawn correctly. The helper should read every code the activity draws, so the test stops failing spuriously.

The helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader locates the code by searching for finder patterns. For some of the codes the activity renders, that search misses. The bitmap holds the code exactly as drawn, with no perspective, rotation or surrounding clutter, so the search is the unreliable step rather than the image.

I'll pass a hint map with DecodeHintType.PURE_BARCODE set to TRUE. That tells the reader the image is an unskewed barcode, so it takes the module grid directly and skips the finder search. I prefer this to making the search more thorough, because the input really is a pure code. Map.of is enough for a single immutable hint. The catch of ReaderException and the AssertionError message stay the same. The existing test cases should now pass on codes that failed before, and an unreadable image should still raise the AssertionError.